Screens that add tagged views into a container, such as the notifications stacked over the top of the map, need a simple way to take all views carrying a given tag back out again. Right now each caller has to loop over the children by hand, which is easy to get wrong.

ViewUtils holds small null-tolerant view helpers like setEnabled, but nothing for working with a ViewGroup's children. MapScreen now has a vertical notificationContainer that callers reach through getNotificationContainer(). Callers will probably want to clear out one kind of notification, marked by a tag, without touching the others. Removing children while walking forward shifts the indices and skips views, so I iterate from childCount - 1 down to 0 and call removeViewAt(i). The loop stays correct for an empty container, and it removes several matching children in a row.

The tag is compared with ==, so it uses equals(). A null tag therefore removes every untagged child, and I should keep that in mind. Tests should cover adjacent matches, no matches, and the null-tag case, and they should check that non-matching children stay in their original order.